The pharmacy turns screen registers a fresh listener on the "Turnos" data every time it starts and never removes it. A stopped screen keeps receiving updates, and each restart adds another callback. The screen should only take updates while started, resuming them when it starts again.

Right now `onStart` in `Farmacias` calls `turnsReference.a(new i() {...})` and drops the returned handle. Nothing ever detaches it, so after stop the callback still rewrites all twelve TextViews. A stop/restart cycle also stacks a second listener on top of the first. I'll keep the listener in a field, `turnsListener`, assigned from what `a` returns. I'll detach it with `turnsReference.b(turnsListener)` in a new `onStop` override, before `super.onStop()`. I'm pairing it with onStart/onStop rather than onCreate/onDestroy because the registration already lives in onStart. Moving it elsewhere would either leave a stopped screen listening or skip fresh data on restart.

The test should build the activity with create, start and stop, then idle the main looper. It should assert `prueba1` is still empty. After `restart()` and another idle, it should see "Farmacia Cayambe". That proves the detach happens on stop and the re-registration on restart delivers the snapshot.